The comment-video click listener builds its player intent with BaseApp.getAppContext(). The app-context accessor on BaseApp is being consolidated, so this call site needs to use getContext() instead. Opening a commented video must keep launching the player with the same id and slide-in transition.

When a clicked item has a vodId that is not empty and not "0", the listener creates an Intent for PlayerActivity from BaseApp.getAppContext(). It stores the id under KEY_VOD_ID through StringHelper.putExtraAndTrack and starts it with slide_in_right and no_anim. Helper and accessor names are being unified across the project; the StringHelper calls in UserInfoObserver are renamed in the same pass. If getAppContext() is retired, this call site probably stops compiling, so it should use getContext(). I only swap the accessor. I don't replace it with an activity context taken from the adapter's view, because the surrounding comment says the start happens from the application context.

I still need to check that getContext() returns the application context, as getAppContext() did, and not something with a different lifetime. I also need to search the project for any other getAppContext() callers. A test should click an item with a real vodId and confirm that PlayerActivity receives it under KEY_VOD_ID. It should also confirm that an empty id or "0" starts nothing.